In the paste and text editors, a press that selects a layer, or that lands outside every layer, switches which controller handles the touch. That new controller never sees the press, so the same gesture's drag lacks a starting point. Pressing and dragging in one motion should move the chosen layer, or pan the image, from where the finger went down.

Right now onTouchEvent in Q71PasteView sets `touching` and then routes every event, ACTION_DOWN included, through the switch on controlMode. The image path calls super.onTouchEvent, and paste mode calls itemController.onTouch. The press is what picks the layer, or none, so it probably changes controlMode while it is being handled. The ACTION_DOWN then only reaches the controller that was active before the press. The controller chosen for the following ACTION_MOVE events never got a down, so it has no start point.

My fix is to handle ACTION_DOWN first. I remember controlMode, hand the press to that controller, and return true if the mode did not change, so the press is not delivered twice. If the mode did change, I let the event fall through to the existing switch, which now sends the same press to the new controller. I would rather not guess the new mode before the press is handled, because the controllers decide it. Q71TextView has the same flow with ControlType and needs the identical change. A Robolectric test should pin down both directions in each view, using a single down–move–up gesture. In image mode, pressing a layer and dragging should move that layer by the drag distance. In layer mode, pressing empty space and dragging should scroll the image.